The home page address is hardcoded inline here and again in the login flow, and the two copies already point at different hosts. Endpoint addresses should be defined once and shared, so a server change touches one place and the app and SDK cannot drift apart.

HomePagePresenter reads the account pair from MessageDao.requireInstance().getAccountPair(). When the pair is present, it builds the home index URL by concatenating a fixed literal prefix, tokens[0] and ".html", then emits it and completes. LoginCountdownBase builds the same page URL with its own literal, but on a different host. The same copy-paste pattern holds for the login, notice, destroy, addRecord and livingPre endpoints. I am moving every endpoint into one shared URL holder in the constant package and pointing each call site at it. That is better than a per-class field, which would leave the copies able to drift.

Because the two home copies differ, pointing both at one prefix changes the host for one of them. I need to confirm which host is correct before choosing. The prefix must keep the trailing "index." dot, and the suffix should probably stay ".html", so the built string matches today's exactly. The null-pair branch does not change. A test should assert the emitted URL for a known tokens[0] in both this presenter and the login flow, so the two cannot diverge again.